The subject/grade picker, opened through setPickerData, is only meant to be used while the fragment's view exists. Today that rule lives only in a comment. If the picker is opened before the view is created or after it is destroyed, the resulting failure is not clearly tied to that misuse. The picker should fail immediately with an IllegalStateException whose message says the view's lifecycle owner cannot be accessed when getView() is null. Nearby comments and formatting in the same code should also be tidied.

Right now setPickerData calls getViewLifecycleOwner() twice, once to clear observers on grades and once for subjects. It passes each result straight into removeObservers. The comment above says the view must exist or an IllegalStateException follows, but nothing at this call site enforces that. Whether the owner can come back null depends on how getViewLifecycleOwner behaves in the fragment library this project uses, and that still needs a look. If it can, removeObservers would get a null owner and fail somewhere less obvious.

I want a direct guard right after each lookup. If the owner is null, throw an IllegalStateException saying the owner cannot be accessed when getView() is null, that is, before onCreateView() or after onDestroyView(). I am adding two checks rather than one shared lookup because the method already fetches the owner separately for each observer. Keeping both fetches means the observer removal stays exactly as it is. The comment should state the precondition in terms of the owner being non-null. The comment in the confirm handler is also reworded, though I find the method names it now uses, h() and a(), unclear.

The lambda that posts submitList(result) to the main thread becomes a block body. It still calls submitList once, on the main thread, so behaviour does not change. A test should call setPickerData after onDestroyView and expect the IllegalStateException with that message. It should also check that calling it while the view exists still removes the grades and subjects observers, and that confirm still calls returnData, dismiss and autoRefresh.